Our HTTP calls all start from EasyHttp entry points with single-letter names like `k` and `f`. Someone reading a call site can't tell which kind of request is being built without opening the library. This makes request code across activities, fragments, dialogs and shared helpers hard to review and easy to get wrong. I'd like these entry points to have descriptive names, `post` for ordinary API requests and `download` for file downloads, everywhere they are called. What each request does should stay the same.

Right now every request in the shared helpers (useMineral, queryRecordType, queryStarCode, the file-URL lookup and the file download) starts with `EasyHttp.k(activity)` or `EasyHttp.f(activity)`. The same pattern with `this` runs through many activities and fragments, and with an activity argument through dialog helpers. The names say nothing about intent. Judging by usage, `k` builds a normal API request and `f` builds a download request that is then given `HttpMethod.GET`, a target path and a URL. The fix is to expose these as `post` and `download` and move every caller over in one go. Leaving aliases would keep the unreadable names in circulation. The EasyHttp class itself probably needs the renamed static methods, and that still needs a look. Any overloads taking a lifecycle owner, whether an activity or a fragment, must be renamed together, or some callers will stop compiling.

I'm keeping this to a pure rename. The chained builder calls after the entry point (`e`, `H`, `X`, `S`, `a0`) stay as they are. Despite the new name, the download still sets its HTTP method explicitly. Other files and callers beyond the ones I edit likely use the old names too, and the build will reveal them. A test should confirm that each call site still sends the same API object and reaches the same callbacks. That includes the wait-dialog hiding in both success and failure branches, and the download still skipping when the target file already exists.